The furniture catalog loader still reads the database through a helper whose name is unclear and that hands back untyped results. Both of its reads should go through the same suspending transaction entry point the other repository code uses. That entry point must return typed rows: the group-to-item cross-references, and the group looked up for each id. Set and category maps should then load as before. The loader should keep compiling and behaving consistently with the rest of the data layer.

Right now `loadCatalog` calls `a.a_2.A` twice, both times on `dataSource.bugDao.db` with the flags true and false. The first call runs `GameDatabaseQueries(1, 5)` to fetch the cross-refs. The second runs `ItemFetch(groupId, 3)` for each group. Nothing says what types come back, so `groupBy { it.groupId }` and `group.description` rely on inference I can't vouch for. I'll route both reads through `performSuspending` on `bugDao.__db`, which the neighbouring repository extensions also use. I'll pass the same true/false flags, so the reads should probably keep the same transaction behaviour. The cross-refs get cast to `List<GroupItemCrossRef>`, with an unchecked-cast suppression.

For the group lookup I'll use `ItemLoader2(groupId, ItemRelationLoader(__db), 0)`. It yields a `GroupWithItems?`, so I take `.group` from it. A missing row still hits `return@forEach`, so absent groups are skipped as before. I still need to check three things. First, that selector 0 really is the single-group-with-items query. Second, that `__db` is the right handle on `bugDao`. Third, whether pulling the items along with each group costs more than the old fetch did. The exact description matching and the query-order comment stay untouched. A test should cover three cases: item ids within a set keep the order the cross-refs arrived in, a group id with no row is dropped without an error, and a description that differs only in case stays out of the set map.